The code that reads the romaji, hira and kata attributes of each row in RTKTable casts the same node to Element three times over, where a typed variable probably already exists. This makes the loop noisy and harder to read. I want it tidied with no change in behaviour.

Inside the loop, RTKTable reads each attribute through its own cast, `((Element) nList.item(temp)).getAttribute(...)`, once each for romaji, hira and kata. The same kind of noise appears elsewhere. KanjiListFragment casts the results of GetSecondLevelList() to KInfoShortIndex, casts size() to int, and boxes ints to Integer just to call toString(). I plan to read the three attributes through `eElement` instead. This assumes `eElement` is the Element for `nList.item(temp)` in the current iteration. I will confirm where it is declared before relying on it. If it were bound to a different node, this would quietly change which row's attributes get stored.

Behaviour should stay exactly the same. DOM getAttribute still returns "" for a missing attribute, so such rows keep storing empty strings. `map.put(hira, romaji)` and the RTK construction are untouched. A test should parse a small XML sample and pin down a few things. Each row's romaji, hira and kata should land in the right RTK. The map should be keyed by hira. A row missing an attribute should still give empty strings.